The view-lookup and drawing code across the activities and adapters is full of casts that no longer do anything. Examples are results of findViewById being cast to CardView, TextView, ImageView, Toolbar and so on, and int view coordinates being cast to float before they are passed to Canvas drawing calls. The IDE flags each of these as a redundant cast, and they clutter code that is already dense. I want them gone across the project, so that lint output stays meaningful. The app must behave exactly as it does today.

In MainActivity's swipe-drawing code, the calls to c.drawRect wrap itemView.getLeft(), getTop(), getRight() and getBottom() in (float) casts, and bmp.getWidth() is cast before it is assigned to a float local. The ListViewHolder constructor casts each findViewById result to its field type. Neither kind of cast is needed. An int argument is widened to float implicitly for drawRect's float parameters, and an int assigned to a float widens the same way. findViewById is generic in current SDK levels, so the target type is inferred from the field or local it is assigned to. The casts are pure noise, and the IDE warns on every one of them.

I will simply delete the casts rather than restructure anything, for example by introducing typed lookup helpers. The generic signature already gives the type safety the casts pretended to give. Arithmetic such as itemView.getRight() + dX is already float because dX is float, so nothing there changes. One caution: the integer division used to compute top stays as it is. That division is not touched by this cleanup, and it was never a cast. The generic inference relies on the compile SDK being new enough, which is probably the case given that the warnings appear, but that is worth confirming in the build config.

The same cleanup applies to the other view holders and activities: TrackListRVAdapter, TrackListRVAdapterBackup, AddWorkoutActivity, DetailsWorkoutActivity and others. Behaviour must be identical. A successful compile plus a quick check that the swipe background and icon still render, and that list rows still bind, is sufficient. No new test is needed beyond existing UI checks.